The session type in app.auth2 is being renamed from SessionRepository to SessionManager. The storage factory in app.di2 still imports and injects the old name, so it no longer matches the session dependency. It has to take the new type so the dependency graph compiles and stays consistent.

StorageProvider holds a module, a Context provider and a session provider typed on SessionRepository. In get() it reads the module, calls both providers, and only then throws a NullPointerException if the module is null. The comment there says provider failures surface first, and that order does not change. The only problem is the type reference. Once the session type lives under the SessionManager name, the import, the field type, the constructor parameter and the local variable all have to follow it. The same rename is being done across the other factories, including RecoveryModelProvider, PresenterFactory, ConfigFactory, PaymentViewModelProvider and FeedLoaderFactory.

I am keeping the edit to the type only. The local variable stays named sessionRepository and the field stays sessionProvider. That keeps churn small, because renaming identifiers would be cosmetic and would spread into places that read these fields. Other factories and callers that still mention SessionRepository probably need the same update. I should search the project to find them. A test should check that StorageProvider builds with a SessionManager provider. It should also check that both providers are still called before the null-module check throws.